The start screen misbehaves in several situations. Without a network it shows "Keine Netzverbindung." but the start page then loads twice, or not at all, once the network returns; it should load exactly once and the main screen should open. When loading the start page fails, the original start screen still goes on to open the main screen even though a fresh start screen has been launched. A navigation whose first entry belongs to a group gets wrong side menu sections. Push launches are detected unreliably. Each case leaves users on a broken or duplicated start.

Today onCreate starts a ContentLoadTask whenever no start WebView URL is configured, even when no network was found. In that case a toast is shown, and the network wait path probably starts its own load once connectivity returns, so the page can be requested twice. I'll only execute the ContentLoadTask when this.toast is null. I take a set toast to mean "no network", which I should confirm against where the toast is assigned. The test should count start-page requests: none extra while idling offline, exactly one more after a connected WIFI network is reported, followed by MainActivity being started.

When parsing the root document throws, the catch block launches a new StartViewAdapter, but ContentLoadTask.onPostExecute still sets contentLoaded and calls openMainIfReady. That leaves two paths to the main screen. I'll record the failure in a loadFailed field inside the catch and return early from onPostExecute when it is set, so that only the relaunched start screen continues. Returning early rather than finishing the activity there keeps the change small.

In buildSideMenu, section names come only from group changes, and menuSections[0] takes navItems.get(0).getGroup() as its title. If the first entry already has a group, its logo section becomes section zero and the counts shift. I'll insert an empty name at the front of sectionNames and increment sections when the first group is non-empty, then title section zero from sectionNames.get(0). That way the indices stay consistent in both cases. A test with a navigation that starts with a group should assert the full row order, with the logo at the head of its group. The side menu adapter also needs view types that separate logo rows from item rows, and it must always set the caption, because recycled rows otherwise show stale titles.

Finally, pushLaunch is derived from messageUrl not containing "meldungURL". That depends on the URL, and it fails inside the try if messageUrl is null. Using notificationId != null ties the flag to the push extra itself. The push test should check that the started main activity carries the ispush extra.